The floating-title and input-state handling for text fields in the ID-change screen is routed through ClipboardHelper, a class whose name has nothing to do with styling form fields. The same behaviour is reached through differently named helper methods from several login and account screens. These calls should go through the project's shared UI control, so field-state behaviour lives in one obviously named place and every screen uses it the same way.

Right now ChangeIdActivity switches its id title between focused and unfocused looks by calling ClipboardHelper.showTitleFocused and showTitleUnfocused, depending on the focus flag. showIdState passes the activity, the title view, the normal, selected and error views and the state integer unchanged to ClipboardHelper.showInputState. Other screens hit equivalent code under names like highlightTitle, activateTitle, applyFocusedStyle and setInputState. That scattering, under a clipboard class, is the real problem. I'm moving all of them to CommonUiControl in emotion.onekm.utils.ui: showHintAnimation and hideHintAnimation for the focus branch, and updateMaterialEditText for the state call. Existing call sites are the model, so I keep the argument order and the unchanged pass-through of the state value.

The ClipboardHelper import goes away once nothing here uses it. AdditionalEmailActivity, FindIdActivity, InputAccountActivity, InputSnsEmailActivity, InputEmailActivity and PhoneNumberIdActivity need the same swap. Whether ClipboardHelper still serves any real clipboard users still needs a look before it is trimmed. A test should check that focus true and false show and hide the title hint, and that state 2 still brings up the error view.